SlotHolder's slots are named a, b, c, d, e and f_3, and its panel-closing methods are d and i. This makes every caller hard to read. In AudioSeatController, state.c and state.e give no hint that they hold an animator and a countdown timer. The odd f_3 name is also easy to mix up with the others. I want the slots named by their position in a readable way, and the close methods named for what they do. Behaviour must not change at any call site.

SlotHolder is a generic six-slot holder, and different users keep unrelated things in the same slots. In AudioSeatController, initSeatView puts the seat binding in slot a, the ViewRef in b and a label string in f_3. resetSeatAnimation reads an ObjectAnimator from c, cancels it if it is running and clears it, then cancels CountDownTickTimers held in d and e. The box game presenter uses the same slots for the activity, the lists, the two dialogs and the request handler. Because the meaning depends on the user, a name tied to one use like "animator" would be wrong for the others. So I rename by position: first through sixth, with f_3 becoming sixth. I also rename the methods to describe what they do. d becomes closeGamePanel and i becomes closePanels, since both only dismiss the fifth slot, plus the fourth when all is true.

It is a pure rename, so every reader and writer has to move together. That includes SeatScaleListener, CallbackRouter's create, YJLiveShowFragment, ShowUiTask, BoxActionHandler and the class doc comment, plus probably more callers elsewhere that still need a look. A missed Java field access fails to compile, so the build catches it. No behaviour changes, so existing tests should pass as they are. A useful check is that resetSeatAnimation still restores the tag and horizontalWeight to 1.0f, resets both score texts to "0", and cancels both timers.